The search page hard-codes its own 40-second search timeout. Other online list screens probably rely on a shared timeout value, so this page can drift out of step with them. The search page should use the same shared timeout so it is tuned in one place.

When results start arriving, the search page creates a new OnlineListView.SearchTimeoutRunnable, removes any pending callback for it from mSearchTimeoutHandler, and posts it with a literal delay of 40000 ms. Because that number is written out here, changing the timeout elsewhere would leave this page on 40 seconds. A SEARCH_TIME_OUT value is probably already available through OnlineListView, since nothing else is being changed. I still need to confirm it exists, is visible here, and is in milliseconds.

I'll pass that shared value to postDelayed and not add another local constant, which would just move the duplication. The nearby comment still says 40000 ms and 40 seconds. If the shared value differs, the comment becomes wrong, so I should reword it to refer to the shared timeout. A test should check that the runnable is posted with the shared timeout value, not a hard-coded 40 seconds.